The campaigns screen content class hand-implements Compose's lowered calling convention. It is a plain function that takes a HistoryEntry, a Composer and an int, and it calls composables such as LaunchedEffect and remember directly inside that plain function. This is fragile and does not read like normal Compose code. The screen should be a proper composable taking only the history entry, like the other tab contents.

CampaignsScreenContent currently implements Function3<HistoryEntry, Composer, Int, Unit>. Its invoke receives a composer and an unused int, then forwards that composer by hand to CampaignListComposables.CampaignListScreen. The nav graph builder calls it with currentComposer and 0. The body still uses LaunchedEffect and remember, so the class depends on the compiler and the hand-written signature agreeing. I want it to implement @Composable (HistoryEntry) -> Unit and mark invoke @Composable. Then the Compose compiler supplies the composer and change flags itself. YourAppsContent gets the same treatment, so both tab contents match.

One alternative is to keep the explicit Composer parameter and only fix the call sites. That keeps the mismatch. Instead, inside invoke I pass currentComposer where the old composer parameter went. The call to CampaignListScreen still passes an explicit composer and a hand-computed changed mask. I keep the shiftedChanged arithmetic and the mask bits unchanged for now, and converting that callee properly probably needs a separate look. The import changes from Composer to Composable plus currentComposer. In MainNavGraphBuilder, the two call sites drop their extra arguments and simply call invoke(it), and its currentComposer import goes away. A check should confirm that the LaunchedEffect keyed on viewModel still runs only once per entry into composition, and that the list renders as before.